The three abstract bases for the screen tests (the Trringo one, the tractor Smart Connect home one and the main-screen one) each copy the same MainActivity plumbing. Each has its own activity field and its own helpers to start the activity, get the fragment in the main container, find views, read text, advance the looper, read the last snackbar and read a request body. The copies have drifted in names and return types. I want one shared set of these helpers that all three bases use, so new screen tests read the same way and a fix lands in one place.

Today TrringoTestCase, TractorHomeTestCase and MainScreenTestCase all extend AppTestCase directly, and each declares `protected MainActivity activity` and rebuilds it with `Robolectric.buildActivity(MainActivity.class).setup().get()`. They also carry near-identical `current()` and `find(id)` methods, and the Trringo and main-screen bases each carry an `idle(millis)`. The copies differ in small ways. TractorHomeTestCase's `find` returns a plain View, while the others are generic. Trringo's `startMain` returns void and MainScreenTestCase's returns the activity. TractorHomeTestCase has its own `shadowIdle()` and walks the decor view for a snackbar with fully qualified names, and Trringo has its own snackbar walker that returns a TextView. `body(path)` returns a JSONObject in Trringo but a String in TractorHomeTestCase.

I'll pull the common part into a new abstract ScreenTestCase between AppTestCase and the three bases. It will hold `activity`, `startMain()` returning the activity, `current()`, a generic `find`, `text`, both `idle(millis)` and a static `idle()`, `lastSnackbar()`, and `body(path)` as a String. Each base then keeps only what is specific to its screens. An interface with default methods would not work, because the helpers need the `activity` field and AppTestCase's `lastRequest`. A single merged base would lose the separate login setups, so an intermediate class is the better fit.

Name clashes decide some renames. Trringo's JSON-returning `body` can't coexist with a String `body` of the same signature, so it becomes `json(path)` built on the shared `body`. Trringo tests that call `body(...)` expecting a JSONObject, or call `snackbar()`, probably need to switch to `json(...)` and `lastSnackbar()`. Tractor tests that call `shadowIdle()` need `idle()`, and that still needs a look across the test sources. TractorHomeTestCase's `startApp` calls `startMain()` and ignores the return value. Its `snackbarText()` stays as a thin wrapper that idles 300 ms and then reads `lastSnackbar()`. MainScreenTestCase keeps its own snackbar reader, which uses `findViewById` and so returns the first match rather than the last. I'll leave that difference alone for now.

Edge cases: the shared walker matches the app's `R.id.snackbar_text`, where the tractor version used the material library's id. The Trringo walker already relied on the app R, so this should resolve the same way. The walker returns the last match in traversal order, as both old walkers did. A generic `find` also satisfies TractorHomeTestCase callers that expected a View. The existing screen tests are the check here. They should compile against the shared base and behave the same, especially the ones that assert snackbar text and request bodies.